The click handler for the VIP unlock button in TrackActivity is named setBtnUnlockVip, which reads like a setter rather than a response to a tap. It should be renamed so its name says it handles the click. The view binding must keep wiring the button to it, so tapping still starts the VIP unlock flow.

In TrackActivity, the method annotated with @OnClick for R.id.btnUnlockVip is setBtnUnlockVip, and all it does is call handleVipUnlock. The name looks like a property setter for the btnUnlockVip field, which misleads anyone reading the activity. I'm renaming it to clickUnlockVip. The generated TrackActivity_ViewBinding names the method in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener's doClick. Both should follow the new name, and the call must, or the binding won't compile against the activity.

Nothing else about the binding changes. The field lookup, the cast to ImageView, keeping btnUnlockVipView, and the debouncing listener all stay as they are. The click path stays the same: doClick, then clickUnlockVip, then handleVipUnlock. The binding may be regenerated from the annotation anyway, so I'll probably rebuild and confirm the output matches. I'll also search the project for any other callers of setBtnUnlockVip. A useful check is that tapping btnUnlockVip still reaches handleVipUnlock, and that a second rapid tap is still dropped by the debouncer.